When the share sheet opens from "邀请好友" and the invite option is chosen, the sheet's background lets the invite page show through. The same happens with the cart's settle sheet. Both sheets need an opaque background so the page underneath is hidden and the sheet stays readable.

In the mine tools flow, tapping "邀请好友" and then tv_share_invite brings up a share sheet holding the rv_share_platform list. Its container probably has no background, or a translucent one, so the invite screen bleeds through. The checkout sheet opened from go_pay in the cart has the same problem. I expect the fix to be an opaque background on each sheet's root container, set in its layout or dialog setup. I still need to check where each one is inflated, and whether it is a dialog window or an inline view, before choosing where the background goes.

The tests should pin down what the user sees, not which drawable is used. Each test finds a known child of the sheet, takes its parent, and asserts that the parent has a non-null background whose getOpacity() equals PixelFormat.OPAQUE. A null background or a translucent one then fails. The parent of rv_share_platform or tv_title has to be the sheet's root for this to hold, which I should confirm.